BadgeView calls `TextStyler2.dispatchStatic` and `AccessibilityUtils.dispatchStatic` when it styles its text and sizes the narrow-layout text width. Those entry points no longer match how the two helpers are called elsewhere in the project. The view needs to use the same dispatch entry point so it keeps compiling and behaving as before.

In BadgeView's handler, case 1 gets the styled string through `TextStyler2.dispatchStatic(2031691, textView, valueHolder17)`. The low-value branch gets a pixel width through `AccessibilityUtils.dispatchStatic(1419993, context, 130)`, then sets `textViewParams2.width` and adds rule 14. Other callers now reach these helpers through `dispatch`. ItemAdapter58 and ItemAdapter43 already call `TextStyler2.dispatch`, and AnimationHelper calls `AccessibilityUtils.dispatch(1419993, context, 14)`. So BadgeView is probably the one place still using the old name, and it would break once that entry point is gone.

I switch only the method name at both call sites. The operation codes, arguments and casts stay exactly as they are, so the returned String and Integer are unchanged. Adding a forwarding `dispatchStatic` to the helpers is another option, but it would keep two ways of calling the same thing. I still need to check that `dispatch` on both helpers is static and accepts these argument shapes. A test should confirm that case 1 still returns the same styled text and that the low-value branch still sets the width from code 1419993 with 130.